When the BMS on the WiFi link sends something malformed, the manager should end up cleanly disconnected. Two cases matter: an answer to the SD-card size query that is not a number, and a connection that closes in the middle of a realtime record. Today neither case is covered by a test, and the connection loop probably does not survive them cleanly. The wanted outcome is that the app always receives the disconnection broadcast, and that a half-received record never produces a battery update. Otherwise the UI can hang in a connected state or show made-up values.

The WiFi connection loop in IonWifiManager only catches IOException around a connection attempt. Parsing a size reply like "lots" probably throws a RuntimeException such as a NumberFormatException. That exception escapes the catch and likely ends the communication thread. The disconnection broadcast then never arrives, and the socket stays open. A record cut short by the peer closing is the other risk: the reader may either fail with an unchecked exception or read past the data and publish a battery update built from garbage. So the manager needs to treat runtime failures like I/O failures, which means counting a retry, closing TCP_Socket and eventually reporting DISCONNECTED. The flags shared between threads should be volatile, and the command stack needs to be safe to touch from more than one thread.

In the test class the existing BmsDevice stub always answers correctly, so it cannot produce these replies. I want a helper that sends the exact bytes a broken BMS would send. It stops the service, waits for EXTRA_BLE_DISCONNECTED, and stops the stub. It then binds its own ServerSocket on BuildConfig.BMS_WIFI_ADDRESS and BmsDevice.WIFI_PORT. Address reuse must be on, because the stub has only just released that port. A background thread loops on accept, because the manager retries the connection. For each client it writes the "*HELLO*\u00ff" greeting, reads one command and writes the canned answer, and the try-with-resources closes the client. When the server socket is closed, accept throws and the thread returns. The helper then clears the broadcasts, rejoins the access point, starts the service, connects with BmsDevice.DEMO_NAME and "secret", and hands back the server socket. Each test closes that socket with try-with-resources, so the port is free for the next test.

The first test sends "lots\u00ff\u00d6" as the answer. It triggers startSdCardUploadingProcess and only requires that EXTRA_BLE_DISCONNECTED arrives. The second test sends a few bytes that the comment describes as a realtime record cut after the timestamp, the variable count and the current's id. It waits for the disconnection and then asserts with assertNull that no EXTRA_BLE_BATTERY_UPDATED was received. That last check is the important one, because a disconnection alone does not prove that no partial data leaked out.

This needs the new java.io and java.net imports and the assertNull static import. It still needs a look whether runUntil is bounded, so that a regression shows up as a failure rather than a hang.